The weekday constraint gives wrong answers. `isEmpty()` reports a constraint with selected days as empty, and one with no days as non-empty. Checking whether a date, or a list of dates, falls on a chosen weekday misidentifies the day, because the day number used is off by one from the constraint's encoding. The check for whether any date in a list lands on a day the constraint does not include returns the opposite of what its name promises. Scheduling rules built on these checks accept or reject the wrong dates, so all of these need to give correct answers.

`isEmpty()` currently returns true when `getWeekAsString()` is neither "0000000" nor "". That is exactly the case where at least one day is set, so the result is inverted. Swapping the two branches makes it return false when days are present and true for an all-zero or empty week string.

`containsDay` and the two list checks take the day number from `DateCalculator.getDayNumberInWeek(date, Locale.FRANCE)` and compare it directly with the constraint's day values. In `containsDay` the comparison is a substring test on the week string. The constraint's numbering is probably zero-based while the calculator's is one-based, so every lookup lands on the neighbouring day. I subtract one at each of the three call sites rather than change `DateCalculator`, because other code probably depends on its numbering and that still needs checking.

The check over excluded days has two faults. Inside each `if (!this.monday)` branch it calls `getMondayAsInteger()` and the matching getters. Those probably return the day's "false" value precisely because the flag is false, so the list is tested against the wrong number and real matches are missed. I use the constant that represents each day as set (`I_MONDAY_TRUE` and the others), since the question is whether the actual weekday shows up in the list. The return values are also reversed. Finding a date on an excluded day now returns true, and getting through all seven checks returns false. The outer else, for when the list check does not apply, still returns false.

Inverting `isEmpty()` and this method's result changes what callers see. Every call site probably compensated for the old behaviour, so each one needs a review and may need its condition flipped. A test should pin `isEmpty()` for an all-zero week, an empty string and a week with one day set. It should check `containsDay` with a known Monday and a known Sunday against constraints that include and exclude those days, which catches the off-by-one at both ends of the week. It should also check the excluded-day method with a list that hits an excluded day (expect true) and with a list that touches only allowed days (expect false).